The runnables that report to the CPU aspect build their join points through a class named `j.b.b.b.e_2`, whose methods are `b` and `a`. Those names say nothing about what each call does. The code should use the standard AspectJ runtime factory directly, so it reads clearly and the join points come out the same as before.

RecordsPollTask currently creates an `e_2` from the source file name and its own class. It calls the overloaded `b` twice. One `b` call takes seven strings and returns a method signature. The other takes the kind "method-execution", that signature and line 97, and returns the static join point. Then `run()` calls the static `e_2.a(runJoinPoint, this, this)` to get a `JoinPoint` for `CpuAspect`. Because the overloads share one name, you cannot tell which call builds what.

These calls map one for one onto `org.aspectj.runtime.reflect.Factory`. The constructor keeps the same arguments, and the two `b` calls become `makeMethodSig` and `makeSJP`. The call to `a` becomes `makeJP`. Since this file already imports the old class, I switch the import and keep the short name. All argument values stay exactly as they are, including the "1" modifier string, the `LiveScrollDataLoader$1` type string and line 97. The same swap is needed in the other CPU-aspect runnables, such as BannerView's, the ConchUgc header ones and VoiceLikeAdapter's. I still need to look for any remaining reference to `e_2` and make sure the AspectJ runtime is on the compile classpath of every module involved. A test should run `run()` and pin down the join point: its kind is method-execution, its signature name is "run", its declaring type is the `LiveScrollDataLoader$1` string, and its line is 97. It should also check that each `beforeRun` is paired with an `afterRun`.